On the gamepad screen, the trigger progress bars can end up showing an older trigger value. This happens when the worker threads for two quick trigger events post their updates in the reverse order. The bars should always settle on the newest event's value, so the display matches the controller's real state.

In GamepadMode, each joystick motion event starts a worker Runnable. The worker posts a setProgress update for mLtProgressBar and mRtProgressBar to uiHandler, and then it sleeps. Nothing orders the workers against each other. If an older event's worker reaches the main queue after a newer event's worker, the stale value is applied last and stays on screen. I plan to give each event a sequence number on the main thread, taken from a counter when the event is dispatched, and have the posted update apply only if its number still matches the counter. Serialising the workers or cancelling earlier posts would need more machinery. The counter is only touched on the main thread, so it needs no synchronisation.

The test should force the out-of-order case. I hold the main looper queue's monitor while dispatching 0.3 and then 0.6 left-trigger events, so both workers block on the post. After releasing it and idling the looper, the left bar must read 60 whichever post lands first.